Request bodies are built in too many different ways across the view models. There are static helpers on PermissionSettingsUtil, RequestBodyExt and RequestBodyUtil, a bare createJsonBody, and a separate call for Any maps. Callers should use one consistent way to turn a map or list into a request body, so they stop picking helpers by value type.

In RequestMeViewModel, the integral list request wraps a map of month, pageNumber and pageSize in PermissionSettingsUtil.toRequestBody before passing it to searchIntegralList. Other view models do the same job through RequestBodyExt.fromStringMap or fromMap, RequestBodyUtil.toRequestBody, createJsonBody, toAnyRequestBody, and toRequestBodyList for a list. Borrowing a permission-settings utility for JSON bodies is confusing. Splitting string maps from Any maps makes each caller choose by value type; LoginViewModel's comment about using fromMap because isWechat is an Int shows this.

I'll switch to a single extension toRequestBody from the unnamed package and call it as mapOf(...).toRequestBody(). It reads more naturally than another static holder. In this file that means the PermissionSettingsUtil import becomes unnamed.toRequestBody. Every other caller needs the same change, including the list case and the rename of RequestParamsBuilder. The one extension has to serialize mixed Int and String values exactly as the old helpers did. A test should pin the JSON produced for a mixed map and for a list.